The video data model uses misleading field names. The video's own title sits under a "channel title" accessor, and the formatted duration sits under a "description" accessor. Anyone reading the list adapter, logs or debug output is easily misled and can wire the wrong value to a view. Each accessor should be named for what it actually holds, and every caller should be updated.

In the list adapter's bind, the title view is filled from getChannelTitle() and the length view from getDescription(). The options popup also passes getChannelTitle() to onDataChanged as the title. That output is right only because VideoInfo's constructor stores the snippet title in channelTitle and the formatted contentDetails duration in description. The interface Javadoc even has to explain that mismatch. The fix I want is to rename the accessors on VideoData to getTitle() and getDuration(), and the fields in VideoInfo to match. I prefer that over adding new accessors next to the old names, because keeping the old names would leave the trap in place for the next reader.

The rename has to reach every caller. That means the adapter's bind and popup handler, the logging in YouTubeClient, and the details string in AppUtils. The misleading comments go too. Behaviour should not change. A test should confirm that a VideoInfo built from a Video returns the snippet title from getTitle() and the formatted duration from getDuration(). I still need to check whether other VideoData implementations exist that would also need renaming.